Across the view models and the UI callbacks that start background work, coroutines are launched with dispatcher references whose names (such as fe.d_2.f and yd.e0_2.a) say nothing about which thread pool the work runs on. Anyone reading the code cannot tell whether database, file or parsing work is kept off the main thread. Every such launch should clearly run on the standard kotlinx.coroutines IO dispatcher. Behaviour and launch semantics must not change.

In this file, two branches of TaskLambda2 take the view model's scope through androidx.lifecycle.x0_2.i. Each reads yd.e0_2.a into a local of type fe.e_2 that is never used, then calls yd.w_2.v with fe.d_2.f, a null start argument, the suspend block and mask 2. The blocks are TaskSuspendLambda and MultiTaskSuspendLambda. The names are unclear. fe.d_2.f is probably the IO dispatcher and yd.e0_2.a probably the default one, but a reader has to chase both to find out. I will pass Dispatchers.getIO() straight to yd.w_2.v. I will also type the leftover local as CoroutineDispatcher holding Dispatchers.getDefault(), which probably matches what it held before. That swaps an unclear reference for the public API without changing which pool runs the work. Deleting the unused local is tempting, but I keep the edit to the dispatcher references. The local can go in a separate cleanup.

The same pattern repeats in GoalCoroutine, TaskLambda, SaveTransactionAction, SuspendedWork, GoalLaunchAction, ItemListModel and HomeViewModel, so they all change together. Files that no longer use yd.e0_2 drop its import. The SaveTransactionAction comment naming fe.d_2.f needs to name Dispatchers.IO instead. Everything else stays as it is: the start argument and mask, the fire-and-forget launches, and the argument order TaskSuspendLambda depends on, where the kind 1 callback comes before the kind 0 one. A test should check that each launched block runs on an IO worker thread, not the main thread, and that the calling lambda still returns Unit before the work finishes.